The album edit screen still calls the shared helper and the delete action-sheet through names that no longer match the rest of the app. The helper's messaging and field-marking methods, and the action-sheet dialog, now go by readable, descriptive names, and other screens already use them. This screen must follow suit so it builds again and readers can tell what each call does. Every user-visible behaviour must stay the same: the same toasts in all six languages, the same title colouring when the title is missing, and the same delete confirmation.

This activity leans on a helper object for nearly all its feedback. The export path, the save and update callbacks and the delete callbacks each show a six-language success or error message through `showSuccessMessage` or `showErrorMessage`. The title field is marked with `markFieldMissing` when a save is tried with an empty title, and `clearFieldMissing` clears it on any text change. The delete confirmation is built from a class named `a.a.a.a.a.a.a_2` with one-letter methods `l`, `g`, `i`, `j`, `h` and `a`, and a listener `a.a.a.a.a.a.b.a_2` whose callback is also `a`. Why those names take this form is unclear, but they say nothing about what the calls do.

The need comes from the helper and the dialog being given descriptive names across the project. Other activities are moving at the same time: one goes from `hideButtonProgress` and `showError` to `resetLoadingButton` and `showErrorToast`, and from `localized` to `localize`, and a wishlist screen already builds its delete confirmation with `ui.dialog.actionsheet.view.widget.list.ActionSheet`. Once the old names are gone, this file no longer compiles unless its calls follow.

So I rename the call sites to match. Success messages go to `showSuccessToast` and error messages to `showErrorToast`, with their argument lists untouched. Marking the empty title becomes `setErrorTextColor` and clearing it becomes `setGrayTextColor`. That is a little less intention-revealing than "missing field", but it is what the helper now offers. I keep the comments that explain why it happens on text change and on an empty save. The action sheet chain maps one to one: `setTitle`, `setCancelText`, then `setTitleColor`, `setCancelColor` and `setItemColor` with the same grey, blue and red `Color.argb` values, and finally `show` with an `OnItemClickListener` whose `onItemClick(String text, int position)` keeps the `position == 0` check. I could add thin wrappers with the old names in the helper instead, but that would leave two vocabularies side by side, and the other screens are already moving to the new names.

The edge cases are the ones where a rename could quietly change behaviour. The export branch still shows the "not all photos" text as a success toast in one place and an error toast once `errorCount > 2`. I carry that over exactly rather than tidy it up, because that choice is outside this rename. The delete listener must still ignore any position other than 0. The long localized strings need care too, because they are easy to damage while editing the builder chain. The dialog title must still pass the Spanish, English, Portuguese, French, German and Russian texts as six separate arguments, followed by the context, so that `localize` receives the same shape as before.

Beyond this file, the helper class itself and any remaining callers of the old names still need a look. The same goes for anything else that refers to the old action-sheet or listener types, since further files change alongside this one. I should search the project for `showSuccessMessage`, `showErrorMessage`, `markFieldMissing`, `clearFieldMissing` and the `a.a.a.a.a.a` package to confirm nothing is left behind.

A test should first pin that the screen compiles against the renamed helper and dialog. It should then check that saving with an empty title colours the title as an error, and that typing resets it to grey. It should cover that confirming delete at position 0 removes the album and returns `albumDeleted`, while cancelling does nothing. Finally, it should confirm that the delete dialog's title shows the correct text in each of the six languages, not a merged or shifted string.